Our view binding classes, such as RibPermissionsRequestBinding, can only be obtained through their own factory path because the constructor is private. Tests and helper code need to build these bindings directly from existing view instances, so the constructors should be callable from outside the class.

Right now RibPermissionsRequestBinding has a private constructor that takes the root FrameLayout plus each child view: continueButton, actionButton, content, background, touchOutside, closeButton, title, descriptionView, permissionIcon and the oddly named getString field. The constructor just assigns them. Because it is private, nothing outside the class can assemble a binding from views it already holds. I'll make the constructor public and keep its signature and body unchanged. I'm not adding a new static builder, since the existing constructor already does exactly the assignment that's needed.

The same restriction applies across the binding set. FragmentPermissionsBinding, RibCreateAccountSecondStepBinding, RibAddTipBinding, FragmentSplashBinding and several others get the identical one-word change so that behaviour is consistent. The @NonNull annotations stay in place, so callers are still expected to pass real views. A test should construct RibPermissionsRequestBinding directly and check that getRoot and each field return the instances it passed in.